The youth-mode test that opens the youth prompt on home and taps "open" to reach the set-password screen is flaky. It waits for whatever dialog was shown most recently and assumes it is this home's youth prompt. A home left over from an earlier test can answer late and show its own prompt, so the test grabs the wrong dialog. It should act only on the prompt belonging to the home it started.

Right now the test waits until ShadowDialog.getLatestDialog() is a showing YouthModelDialog, then casts that latest dialog and clicks tv_open on it. "Latest" is global across the Robolectric run, so a home Activity from an earlier test whose network answer arrives late can put up its own YouthModelDialog. The test then clicks a prompt tied to the wrong Activity, and AppTestSupport.follow(home) finds no started Activity, or the wrong one. The fix is to pick the dialog by owner, not by recency. I'll go through ShadowDialog.getShownDialogs() and keep one that is a YouthModelDialog and still showing, and whose context, once unwrapped, is the home Activity.

The dialog's context is probably a ContextThemeWrapper, not the Activity itself. So I walk getBaseContext() through ContextWrapper layers until I reach an Activity, then compare it to home by identity. A small private helper returns the match or null. The await then becomes "the helper returns non-null", and the same helper fetches the prompt to click. With this in place the test is pinned to its own home, so a stray prompt from another test cannot satisfy the wait or take the click. No other test code needs to change.